The model classes annotate their JSON field names with `JsonKey` from `json`, and some use an unclear `c_2` from `n9`. The app's parser probably ignores these, so snake_case keys like "paused_at" may not bind to properties. All models should use Gson's `SerializedName` so names map consistently.

The `Movies` data class maps each snake_case API key to a camelCase property through `@field:JsonKey(...)`, imported from `json.JsonKey`. Sibling models in the same package use either that annotation or an unclear `n9.c_2`. If the deserializer is Gson, which is my reading, it only honours its own `SerializedName`. Then keys like "watched_at" or "collected_at" probably never reach `watchedAt` or `collectedAt`, and those fields stay at their null defaults.

I'm swapping the import and every annotation for `com.google.gson.annotations.SerializedName`. I keep the `@field:` use-site target because Gson reads annotations from the backing fields. Each JSON key string stays exactly as it is, and the Parcelable code is untouched. I could keep `JsonKey` and register a custom naming strategy, but the other models are moving to `SerializedName` too, so one convention across all of them is simpler. I still need to check that the Gson dependency is present and that no other code relies on `JsonKey`. A test should parse a sample last-activities JSON and assert that every `Movies` field is populated.